The database helper leaks cursors. The single-record lookups for apps, beacons, events, tags and the current user read a row and return without releasing the cursor. The list queries do the same after building their lists. A query that finds nothing leaves its empty cursor open, and the debug dump of the database leaves every cursor it prints open. On Android this wastes memory and logs close-guard warnings. Looking up a missing beacon should release its resources too. Every read in this class should release its cursor once the data has been copied out, and callers should see no change in the results.

Today every read path in DatabaseHelper follows one of two shapes. Single lookups such as findApp, findAppWithId, findEventWithId, findTagWithId, the beacon-by-id lookup and the user lookup get a cursor from findFirst or findFirstWithId and hand it straight to a parse method, returning the parsed model. The list methods walk a cursor in a do/while with moveToNext and add each parsed row to a list. In none of these is the cursor ever closed. The shared query method goes further. When moveToFirst fails on an empty result it returns null, as its comment says, and drops the empty cursor without closing it. printDB prints five cursors and leaves all of them open.

The root cause is simple. Nobody owns the cursor's lifetime. The query method produces it, parse methods consume it, and no one closes it. A cursor holds a CursorWindow, so each leak pins memory until finalization, and the close guard reports it.

Closing inside the parse methods is not an option. parseBeaconFromCursor and its siblings run once per row inside the list loops, so closing there would kill the cursor after the first row. Closing inside findFirst is not an option either. Its contract is to return a cursor already on its first row, and every caller relies on that. So the owner has to be the caller that consumed the data. In the single lookups I parse into a local, close, then return the local. In the list methods I close right after the loop, inside the same block that guards the iteration.

Some cursors can be null. A lookup for an id that does not exist gets null from the query method, and the parse methods already return null in that case. The user lookup then builds a new User. So I want a small private helper that closes a cursor only when it is non-null, and the single lookups and printDB go through it. printDB's cursors probably come from the same query method, so any of them can be null on an empty table. In the list methods the close sits next to the loop, which the surrounding guard probably already protects from a null cursor; I'll confirm that guard when I edit. The empty-result branch of the query method is the one place where a real cursor currently escapes unclosed, so it closes the cursor before returning null, and the comment there should say so. I'm not wrapping each read in try/finally. A parse failure is not expected here, and keeping the existing linear style makes the change easy to check. If parsing ever throws, that path would still leak, and that is a known limit.

Behaviour for callers must not change. Each method returns the same objects and lists as before. The only difference is that the cursor is closed before returning.

A test should run setup, call printDB, read a beacon's tags, and look up a beacon id that does not exist so that it returns null. That exercises the dump, a list query and the empty-result path. Then it should walk ShadowCloseGuard's recorded errors and assert that none of their stack traces mention CursorWindow, while the existing assertions about the logged APP and EVENT rows still hold, so closing does not disturb what printDB prints.